On the product edit screen, the "add image" placeholder stays hidden after images are deleted, even when fewer than four remain or all of them are cleared. Users then cannot add new pictures without leaving the screen. Separately, once a user has declined the camera permission, tapping to take a photo only shows a toast and never asks again.

The delete handler removes entries from `addrs` and their views from `productImage_inject`, then rebinds the click listeners for the remaining positions. The clear-all branch empties `addrs`, removes every view and resets `MiaomutongApp.currentImageSize` to 0. Neither path touches `default_image`. It is probably hidden somewhere else once the count reaches the limit, so after a deletion it stays gone. My fix is to make it visible in the delete path when `addrs.size()` drops below 4, and always in the clear-all path. The threshold 4 should match the code that hides it, which I still need to check. A test should delete one of four images and confirm the placeholder reappears, then clear all and confirm the same.

In the camera check, when `shouldShowRequestPermissionRationale` returns true, the code shows the toast but never calls `requestPermissions`, so the prompt never appears again. I'll request `CAMERA_REQ_CODE` right after the toast. The rationale branch then only adds the explanation on top of what the other branch already does. I'm leaving the existing result handling as it is.